The reader's end-of-book recommendation screen has fallen out of step with the classes it relies on. Its base-activity hooks, the recommend view, the popup holder, the chapter manager's recommendation logging and the recommend listener's default callbacks have all been renamed or reshaped, so the screen no longer builds against them. Opening a book from a recommendation also goes through a long, hard-to-read positional call with a magic bitmask. The screen should build again and work as before. Back still announces itself, recommendations still load from cache, and tapping a book still opens its detail page and logs the click.

Right now `ReaderRecommendActivity` overrides `initWindow` and `onBackClick` from `BaseMvpActivity`. It calls `setData` and `setListener` on `NPRecommendView`, `loadRecommend` on the popup holder and `ReaderChapterManager.logEvent` for click tracking. It forwards its unused callbacks to `RecommendActionListener.DefaultImpls`. These are the old names. The listener interface now exposes its no-op bodies through a nested `Defaults` class, and the other collaborators have moved to new names too: `setupViews`, `onHomeClick`, `bind`, `setActionListener`, `forwardPopup` and `reportRecAction`. The activity has to follow them. There is also a real gap. The listener's doc comment said `onRetry` had no default, yet the activity delegated `onRetry` to a default. So I am adding a no-op `Defaults.onRetry` next to `onLoadMore`, and only `onBookClicked` stays mandatory.

For most of this I keep every argument exactly as it is. Both `bind` calls still get the book id, chapter id, the source tag falling back to "", the cached list from `RecommendCache`, null, "", the chapter title and true. `forwardPopup` still gets the book id, rec source, and the net serial flag defaulting to 0. The `reportRecAction` arguments are unchanged, including the "reader"/"click" pair and the trailing 981744 mask. The back override keeps its ordering: it posts `EventType2.ACTIVITY_RECOMMEND_BACK` before calling `super.onHomeClick()`, and the existing comment about that ordering still holds.

The one change with real content is the book-click path. Today it builds a `BookDetailActivity.Companion.start` call with more than twenty positional arguments and a 7994920 default mask. It also digs the task name and reward count out of `getMChapterTask`, defaulting them to "" and 0. I am replacing that with the smaller `BookDetailLauncher.start` entry point, passing the context, the book, "reader_recommend", the source, false, the rec tu id (null becomes ""), `str` (also null becomes "") and the remaining arguments. I chose this over a call-for-call rename because the bitmask form is very easy to get wrong and nobody can review it.

The catch is that the new call no longer passes the chapter task name or reward, so the `RBookChapterTask` import goes away. I still need to check whether the detail page reads those values when it is opened from here. If it does, they have to reach it some other way before this ships. Otherwise a recommendation with a task would quietly lose that information. I also want to confirm what the -1 slot in the launcher means, so I am not guessing at its semantics.

Null handling matters at two points. `getRecTuId` can be null and already falls back to "". The referrer `str` used to go through unguarded and now falls back to "". The click log itself still receives the raw `str`, so logging does not change. The order also stays the same: the detail page is started first, then the click is reported, with the book id sent as a string or null.

Tests should check several things. Back posts the recommend-back event before the superclass handler runs. A book tap starts the detail page with source "reader_recommend" and empty strings for a null rec tu id and a null referrer, and then reports a "reader"/"click" action carrying the stringified book id. `Defaults.onRetry`, like the other defaults, does nothing except reject a null listener.